Every Robolectric screen test has to set up the app by hand before it runs. Test classes pin `BaseApplication` through `@Config`, and tests that open screens through the router first register the module's provider themselves, for example `ConsumeProvider`, `UserProvider` or `InvoiceProvider`. That is repeated boilerplate, and it is easy to get wrong. Tests should get an application that is already started the way the real app starts, with routing in place, and each test should only declare what it actually exercises.

Right now `RuleScreensTest` runs under `@Config(application = BaseApplication.class)`, and its `signIn` method calls `RouterManager.getInstance().registerProvider(new ConsumeProvider())` before it builds the host activity. Other tests repeat the same thing. `BillsTest` registers `UserProvider` and `PurchaseTest` registers `InvoiceProvider`. The base tests go further and keep their own `BaseJobsSupport.App`, which does the Hawk and utilcode init and logs out, plus a `recordRoutes` helper. So each test rebuilds part of the app's startup, and a test that forgets a provider ends up with a router call that goes nowhere.

I would rather move this into one shared test setup than keep adding to each class. That setup should pick the application for every test and register the providers the way the app does at startup. Probably the place for it is the module test config or a shared application class. Once that exists, I can drop the `@Config` annotations, the provider registrations in `@Before` or inside tests, and the unused imports across these test classes. Classes that still need shadows, like `AddLocationTest`, keep only that part of `@Config`.

The login still runs in `signIn`. Registering providers in a shared place must not register a provider twice. The tests should then show that screens opened through the router still reach their activities without any registration inside the test.